When Android ends the app's process while a photo-editing screen is in the background, returning to that screen makes it read a captured picture that is no longer there, and the app crashes. The screen should close quietly instead, so the user is not left with a crash.

In this activity, sourceBitmap is taken from the static CapturedBitmapHolder.capturedBitmap. The next lines call getWidth and getHeight on it for gpuImageView.setRatio, then pass it to setImage. A static field does not outlive the process. When the system restores the activity in a fresh process, the field is null and the first dereference throws. I could try to rebuild the picture, but nothing here saves it across process death. So the plain fix is to check for null right after the read, call finish(), and return before any of the dereferencing code runs. I will also update the comment to explain why.

The same pattern probably exists in the other editing screens that read the holder, such as the adjust, border, overlay and sticker screens. They need the same guard, and each should be checked so it tests the field it actually dereferences. A test should start this activity with the holder set to null and assert that it finishes rather than crashes.